In the PiP editor, the filters option opens the last cropped cache image instead of the picture the editor is showing, so filters apply to the wrong image. Also, pressing back frees the bitmaps while the closing screen may still draw them. Filters should use the shown picture, and memory should be freed only once the screen is gone.

Right now the filter item in PipImageActivity starts ImageEditingActivity with getCacheDir() plus "/SampleCropImage.png" as its "uri" extra. That file is whatever was cropped last. It is not necessarily what the screen is displaying, for example after coming back from another editor with a .temp0.png file. I'll pass imageUri.getPath() instead. PersonalEditorActivity has the same problem and gets the same fix. There is also a bitmap problem: the back-navigation method recycles processedBitmap and originalBitmap right after finish() and the exit transition. The window can still draw during that animation, so drawing a recycled bitmap there can fail.

I'll move both recycleBitmap calls into onDestroy, after the interstitial ad is destroyed and before super.onDestroy(). That way the bitmaps are freed on every exit path, not just this one, and never while the view still needs them. The tests should check three things. The filters intent should carry the shown path from both editors. A screenshot taken after onBackPressed should still work. originalBitmap should be recycled only after destroy.